Sparks spawned through Effects take a "kind" that is stored per slot but never affects anything: every spark draws as the same orange square, and the comment suggests the colour is tied to magma. Callers and readers are misled into thinking the kind matters. The API and comments should say truthfully what the first argument means and how sparks look.

Right now Effects.spawn(kind, x, y, vx, vy) writes kind into a kinds array next to xs, ys and the velocity arrays, and clears the slot's sprite. Nothing ever reads kinds. The drawing code paints any spriteless slot as a 2-pixel 0xFF7010 square, and its comment says that colour is "for magma". So the per-kind state is dead weight, and the comments promise behaviour that does not exist. I am dropping the kinds array and its assignment, and rewording the spark comment to say only that a spark is an orange 2-pixel square.

I am keeping the first parameter so the spawn signature stays the same. I am renaming it to layer and documenting that effects draw over every layer, so the argument is plainly ignored rather than looking meaningful. Removing it outright would force edits at every call site. The callers probably pass a layer-like value already, so I still need to look at them and make sure none expects per-kind colouring. A test should check that spawn gives the same orange spark whatever the first argument is, and that the slot's position and velocity are still stored as before.